The adapters that load row images with Glide in onBindViewHolder spell every request out step by step. Each one keeps a RequestManager local, pulls the item into a temporary and builds a RequestBuilder<Drawable> before it applies options. This makes short bind methods noisy and pulls in imports that serve no purpose. The loads should read as one plain statement in each adapter, and what they load and how should stay the same.

In StickerPickerAdapter.onBindViewHolder I get a RequestManager from Glide.with(this.context). Then I read the Integer sticker for the position and call load on it to get a RequestBuilder<Drawable>. I apply RequestOptions with the AndroidResourceSignature signature and load into holder.icon. None of the intermediate locals is used again, so I can chain the same calls in the same order into one statement. The only reason Drawable, RequestBuilder and RequestManager are imported is to type those locals, so those imports go. The signature comment and the click listener on holder.layout stay as they are.

ImageListAdapter gets the same cleanup. MoreAppAdapter does too, and there I also drop the hand-written null check on this.activity. I believe Glide.with already rejects a null activity with a clear message, but I should look at its behaviour again to confirm. Nothing should change at runtime. A test only needs to confirm that each row still loads its item into the right view with the same options, here the resource signature.